The dispatch screen can crash while it tries to draw the route between the pickup point and the destination. This happens when the route conditions are met but one of the two map markers has not been created yet. In that case the route should simply not be drawn for now, and the app should keep running.

The block in DispatchState2 draws the route at most once per session, guarded by routeDrawn. It runs when the roll order has both isShowEndPoint and isShowPoint set, allotResult is -1, and orderType is 13, 7 or 8. Inside, it calls getPosition() on dispatchFragement.endMarker and on dispatchFragement.pickupMarker right away. The comment says both markers must already exist, but nothing checks this. If either one is still null when the flags are true, the getPosition() call on that marker throws a NullPointerException.

I will add null checks for both markers to the same condition and not return early. That way the block is skipped, routeDrawn stays false, and a later call can draw the route once the markers exist. Whether this method is called again after the markers are created still needs a look. If it is not, the route would just never appear, which is better than a crash. A test should cover three cases: with either marker null, nothing is drawn and routeDrawn is unchanged; with both markers present, the route is drawn as before.